In FightScreen's menu drawing, the local names are misleading. The command label text is called an "anchor", and its vertical position is called menuCenterX even though it is a y coordinate. A comment has to apologise for this. Rename them so the code reads truthfully, with rendering unchanged.

Right now the code fetches resources.commandTexts[menuIndex] into a local called menuAnchor, though it is the label string passed to drawString, not an anchor. It then computes Config.screenHeight minus the font height, minus 2, minus headX, plus 1, into menuCenterX. It passes that as drawString's y argument, next to a fixed x of 120 and anchor flags 0x11. The existing comment even says "despite the name this is a y coordinate." The names are simply wrong and make the surrounding layout math harder to follow.

I'll rename them to menuLabel and menuLabelY and rewrite the comment to state plainly that this is the label's y, one pixel below the top of the black strip. The expression, the x of 120 and the 0x11 flags stay exactly as they are. I'm not touching the arithmetic, so pixel output should be identical. Both locals are used only in this block, so nothing else needs updating. A screenshot comparison of the fight menu before and after would confirm that nothing moved.